Several accessors on the application class have names that misdescribe what they do. For example, the call that writes back an edited device is named as if it selects one, and the lookup is named after a UDN. These names mislead readers at every call site. The accessors should be renamed to describe their behaviour, and every caller should follow.

In the item click listener, the handler looks up the device for owner.rendererUdn through findDeviceByUdn. It sets the home quality when type is 1 and the internet quality otherwise. It then calls selectDevice to persist the entry. The name selectDevice reads as though the device becomes the current selection, but here it only writes back an edited entry. The same read-modify-write appears in the two device-list update handlers and in ConnectionManager. So I am moving the application class to clearer names: findDevice for the lookup and saveDevice for the write-back. This file just follows along.

I am renaming rather than adding aliases, so no caller is left with two names for one action. Because this is a rename, behaviour must not change. The listener still dereferences dev without a null check, exactly as before. The application class, the listed callers, and any other callers still need a look to confirm they compile. A test should show that changing quality still persists the value and refreshes only the adapter for that type.